The pre-login announcements screen requests its post-login notices with a literal placeholder token, so the server cannot tell which user is asking. It also keeps its own news list apart from the login screen's. It should send the real stored token and share the login screen's news list.

Today, when QQLBeForLoginActivity builds the notice URL from Path.getLoginAfterGongGao(), it appends lastlogintime=1 and the literal string TOKEN_PLACEHOLDER as the token. The request never carries a real credential, so whatever the endpoint returns cannot be tied to the user. The fix is to read the token from UserInfoSharedPreferences, as other screens already do when they build query strings. I am using getToken() here instead of getTokenXB(). The new lottery screens use getTokenXB(), but this endpoint probably expects the plain login token. I still need to confirm that.

The static list_news is currently its own ArrayList. I'm pointing it at LoginActivity.list_news so both screens work on one list. The existing comment says each successful response clears and refills that list. That now empties LoginActivity's news too, so I need to check that LoginActivity tolerates it. A test should check that the request URL contains the stored token, that no placeholder is present, and that after a response both classes hold the same list instance.